Our request-queue factory still builds queues on a separate in-house copy of Volley under the com.dorrevik.android.volley package. Its classes have unclear one-letter names, and it pulls in the Apache HTTP client stack for very old Android releases. We want these factory methods to return and use the standard com.android.volley RequestQueue, network and disk cache, and to drop the Apache client dependency. That way the app depends on one maintained Volley, and callers work with the common RequestQueue type. The disk-cached variant must keep its 10 MB cache cap.

Today every public and private factory method returns com.dorrevik.android.volley.RequestQueue. createRequestQueue picks HurlStack when Build.VERSION.SDK_INT is at least 9. Otherwise it picks an HttpClientStack wrapped around com.dorrevik.android.volley.a.b, which is built from the user-agent string. It then builds a network from a class named d, using the context and the stack, and a cache from a class named g, using the cache directory and a stray (byte) 0. It passes both to the RequestQueue constructor, which also takes a (byte) 0, and starts the queue. createDiskCachedRequestQueue follows the same pattern. Its cache class h is given a 10485760-byte limit, and its network class c receives the context, the stack and that same cache instance. What these lettered classes do inside is unclear, and that is the real problem: the queue depends on a private fork that nobody can read or update alongside upstream Volley.

The fix is to build on the stock toolkit: HurlStack for HTTP, BasicNetwork wrapping the stack, and DiskBasedCache for storage. The default queue uses DiskBasedCache(cacheDir). The disk-cached queue keeps DiskBasedCache(cacheDir, 10485760), so the 10 × 1024 × 1024 cap carries over unchanged. The RequestQueue is constructed with just the cache and the network, and the odd byte arguments go away. I could port the fork's HttpClientStack path instead. But that keeps the Apache client on the classpath only to serve releases below API 9, so I use HurlStack in both branches. I keep the SDK check and the user-agent lookup in place to limit churn. The agent string is now unused, and I update the comment to say it is kept only for the removed pre-9 stack.

One behaviour shift needs care. The fork's network in the disk-cached path received the cache directly, but BasicNetwork takes only the stack. The cache now reaches only the queue. Anything that depended on the network writing to the cache itself probably needs a look, and so does the nearby comment claiming both share the instance. Both createDefaultQueue and createDefaultDiskQueue still pass "volley", so they keep sharing one cache directory. DiskBasedCache may read that directory differently from the fork's cache, so leftover entries from older installs may not be usable. That is acceptable for a cache.

Other code has to follow. Every caller that declares or imports com.dorrevik.android.volley.RequestQueue, or that queues fork request types, probably has to move to com.android.volley types. The build needs the standard Volley dependency, and the fork can likely be dropped once nothing references it. The file gains imports for BasicNetwork, DiskBasedCache, HttpStack and HurlStack.

A test should confirm that each factory returns a com.android.volley.RequestQueue that is already started, so callers must not start it again. It should check that the cache directory is the requested name under the context's cache dir, and that the disk-cached variant respects the 10485760-byte limit. It should also run a simple request through a queue end to end, to show that BasicNetwork over HurlStack works on all supported API levels.